The reading contexts accept only the core data-layer version, so a PFD file version has to be converted before it can be read. They should also take the PFD version type directly, so readers can be built from a PFD version and abbreviation mapping keeps working.

ContextReading builds on DigesterContext. Its existing constructors take a Context, a data version and a refs flag, then set up the references HashMap that getObject uses to cache resolved ids, null results included. Versions are moving to com.teldenex.biz.pfd.version.Version, and abbreviation mapping now goes through AbbrevMapping.getMapping(version) instead of version.getMapping(). Callers holding a PFD version therefore need constructors for that type. I add a public two-argument constructor that delegates to a package-private three-argument one with refs set to false. That one calls super(v), so DigesterContext probably needs a matching constructor, which I still need to confirm. The new constructors follow the same pattern as the existing ones.

I keep the old constructors because callers still use them. ScopeContextReading, CompleteXMLReading and InitialContextReading get the same PFD-version constructors. InitialContextReading also becomes public. A test should check that a reader built from a PFD version reports that version through DigesterContext and resolves ids through the reference cache.